View models are coming to carry many one-shot events in LiveData wrappers, and their producers run both on the main thread and on background threads such as service callbacks and coroutines. Each caller has to choose between setting and posting. I want one way to raise an event from any thread that delivers it immediately when called on the main thread.

The livedata extensions file already has setEvent and postEvent for a MutableLiveData holding an Event. Callers must know which thread they are on. Using setEvent off the main thread fails. Using postEvent everywhere defers delivery even from the main thread, and several posts in a row before the next main-loop pass can collapse so that only the last one is seen. That is the wrong behaviour for one-shot events. Many fields in the join and calendar view models are being retyped to Event wrappers, so a single helper pays off.

I'll add sendEvent, which checks whether Looper.myLooper() equals the main looper and calls setEvent if so, postEvent otherwise. A null content passes through as those helpers allow. A test should show that a main-thread call is observable at once and a background call arrives after posting. Producers probably still need a look to switch them over.